The pre-draft half-hour screen has some needless steps that make it harder to read. The countdown length goes through a millisecond-to-millisecond conversion that returns the same value. The tab-highlighting code copies a tab's text into a temporary string and then sets that same text back. Both steps do nothing and suggest a purpose they don't have. Please remove them so the code states what it actually does. The countdown, its handling of a start time already past, and the look of the highlighted tab must all stay exactly the same.

When the server time comes back, the activity computes `diff` as the draft start minus the current time, both in milliseconds. It then passes that through `TimeUnit.MILLISECONDS.toMillis` into `halfHour`, and builds `HalfHourTimer` from `Math.abs(halfHour)` with a 1000 ms tick. Converting milliseconds to milliseconds is the identity, and the comment above it even says so. I'll hand `Math.abs(diff)` to the timer directly and drop the extra local and its comment. The `Math.abs` stays on purpose: when the server time is already past the draft start, the timer still counts down the elapsed amount. Changing that behaviour is not part of this cleanup.

In the tab-highlighting branch, both the `memberChildLength > 0` case and the fallback to child 0 read `current_tab.getText().toString()` into `temp_data` and then call `setText` with it. I'll fold that into one call. I'm not dropping the `setText` entirely, because replacing the text with its plain `String` form might strip any styling spans. Keeping the call keeps that effect the same. Background, colour, size and bold typeface are untouched.

The same identity conversion and throwaway temporaries probably appear in the utility class's `CountDownTimer` calls and its matcher helpers, and in a few redundant `"" +` string round-trips elsewhere. Those want the same treatment. No behaviour should move. A test should check that the timer length equals the absolute millisecond difference, including when the server time is past the start. It should also check that the highlighted tab keeps its text and styling.